This file still imports `SerializerProvider` from `app.adapters` and `AuthorType` from `app.model`. Those references need to point at the types the rest of the codebase now uses, the JSON converter and the chat message source type. The code inside the file should not have to change.

Today the file pulls `SerializerProvider` from `app.adapters` and `AuthorType` from `app.model`. Related code is being moved onto named types. One example is the coroutine class, which now casts to `app.chat.message.Conversation` and `app.chat.message.EssentialMessageData` and aliases `Account` and `VisitType`. The same should happen here: the converter is `messaging2.JsonConverter` and the author enum is `app.chat.message.SourceType`. I'm using import aliases (`as SerializerProvider`, `as AuthorType`), the same approach the coroutine file takes with `k5_2` and `o5_2`. That keeps every usage in the body untouched. Renaming the call sites would widen the change and risk missing one.

I still need to check that `JsonConverter` exposes the members used through `SerializerProvider`. I also need to check that `SourceType` has the same constants that code here refers to through `AuthorType`, such as branches in `when` expressions. If the old declarations end up unused, they can go later. A compile check is the main proof. A small test should pin down that author types still map to the same values.